When an activity is destroyed, the stack manager removes the most recently pushed entry of the same class name instead of that specific instance. With several instances of one activity class open, the wrong one can be dropped and the destroyed one left tracked. Removal should affect only the instance being destroyed.

Today removeActivity walks activityStack from the top. For each weak reference it compares the referent's getClass().getSimpleName() with that of the activity passed in, removes the first match, and returns. If two instances of the same class are stacked and the lower one is destroyed, the upper, still-alive one is removed instead. The destroyed one stays referenced until it is collected and skipped. Simple names can also collide across packages. The fix is to match on identity (mActivity == activity) and keep the rest as it is: the scan from the top, the null checks, the single removal per call, and skipping cleared references.

The same class-name pattern appears in ActivityTracker and another ActivityStackManager, so I am changing those too and updating their comments and javadoc to match. Tests should push two instances of one class, destroy the older one, and check that only it goes while the newer one stays.